Several RxJava chains in the app spell out fully qualified class names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That makes the scheduler setup noisy and harder to scan. These references should read like ordinary imported names, with no change in behaviour.

In the double-eyelid pattern adapter, the Single that builds pattern items subscribes on AppContextHolder.BACKGROUND_SCHEDULER. It then observes on the main thread through a fully qualified AndroidSchedulers reference. Only Single is imported from io.reactivex, so the long name is there because AndroidSchedulers was never imported. The fix is a normal import of io.reactivex.android.schedulers.AndroidSchedulers, with the call shortened to AndroidSchedulers.mainThread(). Adding an import is better than a static import of mainThread, because the other call sites use the class-qualified form too.

The same cleanup applies elsewhere. Other adapters, helpers, dialogs and a Kotlin object also inline AndroidSchedulers, and some of them also inline Schedulers, Functions and Consumer. They each need their own imports. Before importing Consumer or Functions in a file, I should check that no other class of the same simple name is already imported there. That would cause a clash. Runtime behaviour stays the same, so the only real check is that everything still compiles. Existing tests should still pass.